The RTF exporter still reaches shared helpers through old alternate names that the project is retiring. These include the attribute reader on the table model, the style-name builder in NameUtils, the cell lookup in CellLookup, the export-directory setup in DocumentFileKit, the paragraph's sheet accessor, and the element access, insert and array methods on the int and long lists. Once the duplicate names are gone, the exporter will stop compiling. It should call each helper by its single current name, and the RTF it writes should stay byte-for-byte identical.

Today the exporter uses a mix of older names for operations that the rest of the code base is moving off. The base font size in the default style is the table model's font size times its font scale, plus 2 times attribute -293 divided by 100. It reads that attribute through getIntAttr. The style table and the style definitions build display names with NameUtils.buildName whenever the style code is in range (0 up to but not including 333). Several places read typed lists through elementAt or valueAt, insert field markers with insertAt, and convert lists with toIntArray. The column-count and column-ID attributes are read with CellLookup.getValue. startExport calls DocumentFileKit.initDirs. Sheet models are looked up by currentParagraph.getSheetId.

The need comes from the consolidation happening around this file. ShapeNode is losing a long run of default methods that only forward to getCellAt, getCellAtIndex or getCellAtOffset. The input handler already moves to CellLookup.getValueAt and getAttrTable. The drawing sink moves to NameUtils.indexOf, setLastCol, setAttrs and the plain parseInt and parseFloat overloads. I expect the alternate names this file relies on to be dropped in the same sweep, so every call here has to move to the name that stays. The least invasive fix is to rename the calls in place. Keeping local wrappers, or reintroducing the aliases just for this exporter, would undo the point of the cleanup.

A plain rename only holds if each pair really is the same member, and I still need to confirm that pair by pair. getAttrValueOf must return the same integer as getIntAttr for key -293, or every document's base font size shifts. NameUtils.getStyleName must produce the same string as buildName for the same code and name. CellLookup.getValueAt must keep the same null-when-unset behaviour, because the column-count read guards with a null check and the ID array is skipped when absent. The two riskiest renames are getSheetIndex replacing getSheetId and getFcDir replacing initDirs. A sheet index and a sheet ID are not obviously the same thing. And startExport drops the return value of getFcDir, so it only works if that call still creates the directories as a side effect. Both need a close look before I trust them.

For the collections, bookmarkStarts moves to get(i) while annotations keeps elementAt(i) in the same loop. So these are probably different list types, and I should rename only the receivers whose class lost the old name. The same applies to positions. In the field-insertion code it keeps insertElementAt and addElement, while in the cell-position loop get(k) is used. Those are likely different variables with different types. In the field insertion the kinds list gets start, separator and end codes 19, 20 and 21 (or 19 and 21 for fields without a separator) at consecutive indices, and the types list gets the field type at each of them. The renamed insert must keep the (value, index) argument order, or the markers land in the wrong slots.

Beyond this file, every other caller of the retired names has to move in the same change, and the aliases themselves come out. That includes getSheetId, initDirs, buildName, toIntArray and the rest. It will pay to search the whole tree for each old name after the edit so nothing still refers to one.

A test should export a handful of documents and compare the output with what the exporter produced before. The documents should cover named paragraph styles, with codes inside and outside 0 to 332, and a default style carrying attribute -293. They should also include bookmarks, both nested and adjacent, and fields with and without separators, so the marker order is checked. Finally they should include tables with merged cells and a left offset, so the cellx positions built from baseLeft plus the stored offsets are compared, along with a document whose paragraphs refer to sheets beyond the first.